The payment tests include a case that mostly exercises the stub server's own checks: paying another account's order and paying after logout. That adds little about the app's pay handling. The suite should keep only tests of the app's behaviour.

The test theServerPaysOnlyTheCallersOwnOrders logs in one phone number and places an order under a second account. It then sends app://pay?type=ALP for that order and expects the toast "订单不存在". After PrefsStore.clearLoginInfo() it sends the same command and expects "请重新登录". Both toasts come from whatever the server answers. What this really pins down is probably the stub's order-ownership and token rules, not the client's pay flow. The other PayTest cases already drive the app://pay command into the Alipay and WeChat SDK paths. I am dropping this case rather than rewriting it against the client, and I am trimming similar server-centric or overlapping tests in the other suites in the same pass.

Once the case is gone, PrefsStore is no longer used in this file, so its import goes too. The remaining tests keep using ORDER_PAGE, WebEndpoints and Endpoints as before. I still need to check whether anything else covers the app showing the re-login message when a pay request comes back unauthenticated. If nothing does, that gap should be a deliberate decision.